The binding classes for the rvi_sensor_validate row layout are called SensorStatusBaseBinding and SensorItemBinding2. Those names say nothing about which layout they belong to, and they break the project's convention of naming a binding after its layout. Callers should use RviSensorValidateBinding and RviSensorValidateBindingImpl instead.

Today SensorListAdapter inflates R.layout.rvi_sensor_validate through DataBindingUtil.inflate and types the result as SensorStatusBaseBinding. SensorViewHolder keeps that same type in its binding field and takes it in its constructor. The abstract base holds the sensor field and the statusText view. The concrete class SensorItemBinding2 extends it and fills statusText from the item_number slot. Nothing in either name ties it to the layout it inflates. "SensorItemBinding2" in particular is unclear and looks like a leftover.

I am renaming the abstract class to RviSensorValidateBinding and the implementation to RviSensorValidateBindingImpl, matching how other layouts pair with an ...Impl class. I am renaming rather than wrapping or aliasing, because two names for one binding would only add confusion. Behavior stays the same: the constructors, field layout and statusText wiring do not change. The adapter's import, its local variable type and the view holder's field and constructor all have to follow the rename. BoundLayoutsTest's mapping for rvi_sensor_validate should now expect RviSensorValidateBindingImpl, which pins down that this layout inflates that class. Any other references to the old names probably still need a look.